The mediation API's names mislead. The per-placement event callback type is `AdApi.AdListener2`, and the methods that store and fetch it are called `putProvider`/`getProvider`, as if they dealt in ad providers. Callers such as `AdController` and `TapAd` read wrongly because of this. I want the names to say what these things actually are, without changing behaviour.

Today `AdController` registers its `mIAdCallBack`, an `AdApi.AdListener2`, through `AdContextProvider.getGroup(placementId).putProvider(...)`. In `AdStateStore` that method just puts the callback into a map keyed by placement, and a later call replaces the earlier one. `AdApi.AdProvider` already exists as the type for a loaded ad, so "provider" here collides with it. The "2" suffix on the listener, on `Mediation2` and on `StrategyLoader2` says nothing. I'll rename the callback type to `AdEventListener` and the accessors to `putListener`/`getListener`. The store's map becomes `adListeners`, and the other two classes become `MediationGroup` and `StrategyLoader`.

This is a pure rename. Keeping deprecated aliases would leave the confusing names in use, so every caller changes in the same step: `AdController`, `TapAd`, `AdHelper`, `AdHelperProxy`, and probably more callers I still need to find. The existing quirks stay as they are. These include the callback being registered before any listener exists, the null checks that drop early events, and the reward event not being forwarded. A test only needs to confirm that register-then-fetch per placement still returns the same object, and returns null when nothing was put for that placement.